The deferred-action dispatcher `TaggedFunction` does not build. It calls helpers with unclear names, including `CertificatePinner.a` and okhttp's internal `ConnectPlan.a`. It casts to `androidx.fragment.app.g` and `androidx.fragment.app.q`. It uses transition classes and members that nothing provides, plus a view-model field, a binding field and a coroutine block that probably no longer resolve.

Each kind (0 through 8, plus the fallback branch) should keep doing what it does today, but written only against public okhttp, androidx transition, fragment and lifecycle APIs and the project's own helpers. That way the module compiles and the viewer, chat and permission flows that depend on it keep working.

Today `invoke` switches on `kind` and sends most branches to a helper. Several of those helpers cannot be referenced. Kinds 0 and 6 call `CertificatePinner.a` and `ConnectPlan.a`; the second lives in okhttp's internal connection package. Kind 8 builds its animation from `TransitionGroup`, `BoundsChange`, `ImageTransformChange`, `TransformChange` and `TransitionRunner.beginDelayed`, and sets `useOverlay` and `tempMatrix`. The fallback branch casts to `androidx.fragment.app.q` and runs a `TaggedCoroutineBlock` with tag 25 through `runBlocking`. Kind 8 also casts its third value to `androidx.fragment.app.g`. These names are unclear, and the fix is to express each one with a public API.

For kinds 0 and 6, what the caller needs back is the peer chain as `X509Certificate`s. The internal chain cleaner is not reachable from outside okhttp, so I return the chain as it arrives. Kind 0 uses the `List<Certificate>` it is given. Kind 6 uses `Handshake.peerCertificates`. In both, every element is cast to `X509Certificate`. This differs from a cleaned chain in order and contents when the peer sends extra or unordered certificates, so I note that in a comment. I still cast `first` and `third` so that a value of the wrong type fails the same way as before. A chain holding a non-X509 certificate now throws `ClassCastException` while mapping. Any caller that depends on cleaned ordering needs a look.

Kind 8 maps directly onto androidx: `TransitionSet` with `ChangeBounds`, `ChangeImageTransform` and a `ChangeTransform` that sets `reparentWithOverlay` and `reparent`. `ChangeTransform` keeps its own matrix, so the temp matrix and the `android.graphics.Matrix` import go away. The set keeps the 250 ms duration, the `DecelerateInterpolator` and the `TaggedTransitionListener` with tag 0. It is begun with `TransitionManager.beginDelayedTransition` before any view property changes, so those changes are still what animate. The third value becomes a `LifecycleOwner`. I need to confirm that `TaggedTransitionListener` accepts one. The subsampling holder's view is read from `binding.content`; that this is the real binding field still needs a look.

Kind 7 emits "dismiss" to null through `sharedEventViewModel.tryEmit` instead of reaching into an `events` field. That relies on the view model exposing `tryEmit`. The fallback branch casts to `FragmentActivity` and types the launcher as `ResultLauncher<Any?>`. It replaces the tagged coroutine object with a plain `runBlocking { putDataStoreValue("has_granted_background_permission", true) }`. The blocking order stays, so the write finishes before `TacAccountManager.hasPermission` runs. `putDataStoreValue` must exist as a suspend helper, and I will check that.

The other kinds, the chat contact selections and the `ChatUIKitClientImpl` calls, stay as they are. Sibling dispatchers such as `DispatchFunction` are moving from internal okhttp and okio calls to public ones in the same way. The new `java.security.cert` imports replace the `ConnectPlan` import.

Tests should pin down the following. Kind 0 returns the given certificates in the same order as `X509Certificate`s. Kind 6 returns `peerCertificates` of the handshake. A mismatched argument type still throws `ClassCastException` only when the branch runs. Kind 7 hides the view and emits "dismiss" paired with null. Kind 8 begins a 250 ms transition on the holder's item view before it resets translation. The fallback stores the background-permission flag before the permission check, then either runs the pending action or goes through the launcher.